The date-formatting helper used across the views is still the old `DateParse` class, and its method names no longer fit the project's utility naming. The views should switch to the renamed date utility, so there is one clearly named helper. The game status view must keep showing date, time and weekday exactly as it does now.

In `SmallGameStatusView.getDateString` I call `DateParse.getString` three times. The first turns `game.Date` from "yyyyMMdd" into "yyyy.M.d". The second turns the time from "HHmm" into "HH:mm", after padding a three-digit time such as "930" with a leading zero. The third gets the "E" weekday, and the switch then maps the Japanese day names to English. The utility is being renamed to `DateUtils`, with `convertDateFormat` doing this job, and other views are switching to it too, for example `getSystemDate` becoming `now()` in the banner view. So this file has to move as well, or it will no longer compile.

This is purely a rename. The pattern arguments stay identical, and so do the padding and the switch. I should check that `convertDateFormat` handles a null or unparsable input the same way `getString` did, because `Time` can be null. A test should confirm that "yyyyMMdd" input with time "930" still gives "09:30" and the expected weekday label.